The owner invite test does not test the invite link that owners actually share. It builds its own intent from a hand-written URL and hands it straight to the owner register screen. That URL, the extra and the expected name in the "invited" banner are all invented by the test. If the share text, the link format or the link routing at launch broke, the test would still pass. I want the test to start from the real "share app" action of a signed-in owner, open the shared link the way a friend's phone would, and confirm that it reaches registration carrying the right invitation code. It should also confirm that a newly registered owner starts with no print mode chosen.

Today registerWithInviteThenVerifyMobileThenCompleteProfile creates an ACTION_VIEW intent for a made-up join URL, adds "invitation_id" = "REF1001" itself, and launches RoRegisterActivity directly. It then checks that tvInvited mentions "Ravi". Nothing ties that URL to what the app shares or to how the app handles an incoming link. The test only proves that the register screen reads an extra the test supplied.

I want the test to follow the real path. It signs in as the seed owner, builds MainActivityAdmin, settles, and drains any activities started during setup so that the next one comes from the share tap. It then clicks trShareApp and takes EXTRA_TEXT from the started share intent. The link follows the phrase " use this link ", and 15 is that phrase's length, so a substring from there gives the URL. Before opening the link, the test signs out with SessionManager.clearPreservingIntro. That makes the device look like a fresh phone that has already seen the intro, so the splash probably routes by the link and not to the walkthrough. The link then goes to SplashActivity as an ACTION_VIEW intent, and the main looper idles for 3 seconds, since the splash probably delays before it forwards.

The forwarded intent may not have an explicit component, so I check the target through the package manager's resolveActivity and not through getComponent. The target must be RoRegisterActivity, and invitation_id must be "REF1001". Before those checks, I drain further starts from the splash. The register screen is then built from this real intent. Because the real link carries the code and I can't be sure it carries an inviter name, the banner assertion changes to check for "REF1001" and not "Ravi". The remaining registration, verification and profile steps stay as they are.

At the end I also check that getIsPrintModeWifi() is "" for the new owner, meaning no print mode has been picked yet, so the first print should ask how to print. The test needs imports for SplashActivity, ShadowLooper and TimeUnit. If the share wording changes, the substring offset will break loudly, and that is acceptable here because a broken link is exactly what the test should catch.